In CustomerCareTemp142, a failed sales lookup is silently swallowed. The old or new sales ID stays empty and is still used in the match and the audit row. Such a run should fail and be recorded with status 9 instead of producing misleading output. The existing book-jobs test must still pass.

Both sales lookups in CustomerCareTemp142 call BraSales.getByDepositNo inside a try whose catch is empty. Any error leaves oSalesID or nSalesID as "" and processing carries on with that empty value. I want the catch to rethrow, wrapped in a RuntimeException, so the run stops and is recorded with status 9, as the updated comment states. I'm not adding a fallback ID, because a guessed ID would taint the audit row just as badly. While in that code I also close _fmast before reassigning it from CFile.opens(mast), so the handle opened earlier is not left dangling.

The catch is that the existing test for CustomerCareTemp142 only sets up ordmast, name and address rows. The sales lookup probably depends on the person@sales and oldperson@sales files being present. Until now, a failure there was hidden. With the rethrow, the run would likely fail and no longer return "1". So the test has to register both sales files through Data.put before calling ReportRun.run. It should keep asserting the "1" result, the report row prefix, and the transferconclude policyNo. Those assertions pin down that a properly provisioned run still completes normally. Whether every other caller of this report provides these files still needs a look.